When a game passes role data to login_enter_game, extra fields that hold numbers (for example "vip":2) should still end up in the game's extension data as strings. The login test should cover this, because games often send numeric values rather than quoted strings.

The login test already drives login_enter_game with a JSON payload whose values are all strings: server_id, role_id and role_level. It then checks has_login_info and get_region. Nothing covers a payload with a bare number in it. A game's own role data can easily contain one, such as a vip level. If the parsing code reads every field as a string, or skips values that are not strings, that value would be lost or rejected, and the current test would still pass.

I want a second login_enter_game call in the same test, with "vip":2 unquoted. It should assert that SDKData.getInstance().getGameData().getExtData().get("vip") returns the string "2". That pins down two things: unknown keys land in the ext data map, and a number is turned into its plain string form with no decimal point. I still need to check that the existing parser keeps unknown keys and converts numbers this way. If it doesn't, the parsing side needs a fix too.